The tests for de-vanning and export vanning both open the typed-barcode dialog by tapping a list row, fill in its text field and confirm it, and each writes out these same steps itself. Typing a barcode by hand should be a single shared step so those tests stay short and behave the same way.

Right now DeVanningTest's private type helper and one ExportVanningTest case each repeat the same sequence. They click a view in a scan-list row (Module1 in one, Export in the other), fetch the latest AlertDialog through ShadowAlertDialog, and cast the shadow's view to an EditText to set the barcode. Then they click BUTTON_POSITIVE and call Plant.settle(). Because the steps are duplicated, each file also carries its own shadowOf, AlertDialog, EditText and ShadowAlertDialog imports.

Plant already holds shared drivers such as the trigger-pull scan, settle and row, so a static type that takes the entry view plus the barcode fits there. I want it to take a View rather than a row index, because the tapped view id is different per screen. The cast to EditText assumes the dialog's custom view is the text field itself, which I expect holds for both screens. Once the step is shared, the callers drop their now-unused imports. The existing assertions, such as sn becoming "2" after the typed module, are what should confirm the behaviour hasn't changed.